The video view's full-screen button logic compares orientation against the bare numbers 2 and 1, and a comment has to explain that these mean landscape and portrait. The brightness percentage also casts a literal 255 to float for no reason. The code should read clearly on its own, matching the named constants used elsewhere in the project, with no change in behaviour.

In SelfVideoView, setOrientation shows the exit-full-screen background when the orientation is 2 and the full-screen background when it is 1. For any other value it leaves the background alone, then calls initStye either way. The numbers only make sense because of a comment saying they match the Configuration landscape and portrait values. I want to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead, which needs the import. That way the comment only has to state the rule that other values keep the button as it is. The same swap of literals for named constants is being made across the project: the 901 info code in the play activity, SDK version codes, request codes, and layout param sizes. So this keeps things consistent.

Next, the lightness label divides (float) transformatLight by (float) 255. The left operand is already a float, so 255 gets promoted anyway. Dropping that cast keeps the same float math and the same truncation to int before the "%" suffix. Both edits should leave behaviour unchanged. A test could pin setOrientation by checking that landscape picks video_exit_full_screen, portrait picks video_full_screen, and some other value leaves the background as it was. It could also check that a transformatLight of 255 shows "100%".